The auctions home screen, like several other activities in the app, spells out fully qualified class names inline. Glide and RequestOptions appear with their full package paths. So do the Facebook Audience Network types Ad, AdError and AdListener, in every ad callback signature. The listener blocks become long and hard to scan, and the file does not match the import style used for the other classes around it. The wanted result is the same behaviour with short names backed by ordinary imports, so the ad callbacks and image loading read cleanly and consistently.

Today AuctionsHomeActivity already imports several types through normal import statements, among them NativeAd, NativeAdView and AdSize. Elsewhere in the body it still writes com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions when it loads the backdrop image. Each listener override also names com.facebook.ads.Ad and com.facebook.ads.AdError in full: the native ad listener, the banner AdListener, and the three InterstitialAdListener blocks. The banner listener is even constructed as new com.facebook.ads.AdListener(). None of this changes what the code does. It only makes the file noisy, and the same pattern repeats across sibling activities.

The fix is purely syntactic. I add imports for Glide, RequestOptions, Ad, AdError and AdListener, then replace each fully qualified use with the simple name. I considered a wildcard import of the Facebook ads package. That would cut the import list, but it is inconsistent with the explicit imports the file already uses, and it could hide name clashes. So I stick with single-type imports.

The one thing to check is that the simple names do not collide. AdListener is the risky one. The native ad uses NativeAdListener and the interstitials use InterstitialAdListener, both already resolved. If any other AdListener were imported, the short name would become ambiguous or silently bind to the wrong type. I probably want to search the file's existing imports for any other AdListener or Ad before relying on the short names. The same goes for AdView: the banner is already constructed as new AdView(...) with a simple name, so an import for it must already exist. I should make sure that import points at the Facebook AdView and not another ad SDK's class of the same name.

The same cleanup belongs in the related activities so the codebase stays uniform. UnSoldPlayersActivity also qualifies its AdView field and constructor. AllTeamsActivity and AllPlayersInAuctionActivity build new androidx.recyclerview.widget.DefaultItemAnimator() inline. SoldPlayersActivity qualifies Glide the same way. In the files that already import Ad and AdError, I only add what is missing, such as AdListener, Glide, RequestOptions or DefaultItemAnimator. Other files are probably affected in the same way and still need a look.

Behaviour must not move. The interstitial dismiss handlers still call interstitialAd.loadAd() before starting PreAuctionActivity or AllPlayersInAuctionActivity. The backdrop still loads from the same image host with noAnimation(). The log messages, such as "Ad Loaded Main", "Dismissed" and the native ad error text, are untouched. Since only names change, the compiled output should be equivalent. I also need to watch for unused-import warnings if any file ends up importing a type it no longer references.

There is nothing new to unit test. The meaningful check is that the project compiles with the new imports and that lint reports no ambiguous or unused imports. A quick manual run of the auctions home screen then confirms the backdrop image, the banner, the native ad, and the interstitial-then-navigate flow. That flow covers both card paths and should behave exactly as before.